The Compose content lambdas and callbacks check their parameters with s3.i_2.e and return f3.n_2.a. Nobody can tell from those names what the code does. They should use Kotlin's standard null-check helper and the standard Unit value, so readers can follow the code and the behaviour stays the same.

The store-suggestions LazyRow content in c_2.h casts its scope to r.g_2. It guards that scope with s3.i_2.e(rowScope, "$this$LazyRow"), adds one chip per store name through rowScope.a.a, and returns f3.n_2.a. From the way they are used, those two helpers are probably Kotlin's parameter null check and the Unit singleton, just under names that mean nothing. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly. A local helper with a clearer name would only add another layer of indirection.

The parameter name string "$this$LazyRow" stays the same, so any null-check message keeps its wording. The item building with ItemIndexAction and StoreListItemContent is not touched. The same swap has to happen in every class that uses these helpers, including StoreRowContent, ButtonLabels, UpdateActionContent, PostponeUpdateAction and ItemUpdateAction. A test should check that h still returns Unit.INSTANCE, that it adds exactly names.size() items, and that a null scope still throws.